Two problems with the pre-broadcast countdown on the host's push screen. If the host taps start and then backs out while the countdown is running, the rest of the countdown can still run and start the push, or ask the server to start the stream, after the host has left. Separately, when a host ends an early broadcast (a rehearsal before the room's scheduled start) and taps start again, the countdown does not run from 5 again. A host who leaves should never go live, and every start should give the full countdown before anything is pushed.

In LKLiveRTMPFragment, startStreaming posts countdownTask on countdownHandler and shows the controls. It does not set countdownSeconds first. The teardown path, when countdownHandler exists, sets countdownSeconds to 0 and clears countdownHandler with removeCallbacksAndMessages(null). Then it records on streamingInfo whether the controller is still streaming. So the first start counts down from whatever countdownSeconds started at. After a teardown the value is 0, and a later start posts the task with nothing left to count. The screen should show "5" and it does not.

The first bug comes from the fact that clearing countdownHandler is not enough. countdownTask probably gets posted, or reposts itself, on the fragment's other handler, `handler`, at some point during the tick. Any copy queued there survives teardown and can still reach the part that starts the push. I'll check where countdownTask is posted to confirm this. The fix that matches that path is to also call handler.removeCallbacks(countdownTask) in the teardown block. I would rather target that one runnable than call removeCallbacksAndMessages(null) on `handler`, because `handler` probably carries other work the fragment still needs during teardown. For the second bug, I reset countdownSeconds to 5 inside startStreaming itself. The other choice is to stop teardown from zeroing it, but the zero is useful: a tick that slips through then sees nothing left. So the start owns the value and the teardown keeps its guard.

Edge cases. The new removal sits inside the `countdownHandler != null` check, so it only runs when a countdown was ever set up. That seems fine, since countdownTask is only posted from a start. Resetting to 5 on every start also means a double tap would restart the count. The UI appears to limit the start button to one tap a second, which the test has to wait out. The streamingInfo bookkeeping after the removal stays as it is.

Nothing else should need to change, but the countdown TextView and the start and end buttons must keep their ids (tv_streaming_countdown, live_start_content, live_end) for the tests to find them.

Two tests in LiveSellingTest pin this down. In the first, the host opens room LR1001, taps start, and lets two seconds pass. The host presses back, then six more seconds pass. The test asserts that the stream never reports streaming and that the stub server received no additional /room/stream/start requests compared with before the tap. In the second, room LR1002 starts tomorrow, so going live now is a rehearsal. The test taps start and checks that the countdown reads "5". It lets the countdown finish, confirms the dialog, waits for streaming, ends with live_end and confirms, and waits for streaming to stop. After sleeping a little over a second of real time to get past the tap throttle, it taps start again. It asserts the countdown view is visible and again reads "5".